In the attention feed, sharing a live replay item does nothing: no share dialog appears. When a replay does get shared, its preview image is wrong. When loading the live-notice share configuration fails, the user gets no feedback. Pulling to refresh can also leave stale pagination state. Sharing replays should work, and failures should be visible.

In the share handling for type 6 (live replay), the code builds a liveShareEntity with contentUrl, title, content and description. It then breaks out without ever passing the entity to shareDialog or showing it, so the user sees nothing. I'll call shareDialog.setShareEntity and shareDialog.show there, as the other branches probably do. The imgUrl is built by prefixing ApiConfig.ossDataUrl to item.coverUrl. For replays, coverUrl is probably already a full URL, so the prefix would double up. I'll use coverUrl directly, though I should check what the backend actually returns for this field.

In shareLiveNotice, the error consumer of getShareCopyList(5) is empty, so a network failure is silent. Showing the throwable's message as a toast is the minimal fix. The cast is there because the subscriber's parameter type is loose.

Separately, reload resets cursor and page but not loadedCount. A refresh after paging could then carry a stale count into later load-more logic, so I reset it to 0 alongside the others.

Tests should check that the dialog opens for a replay with the unprefixed cover URL, that a failed config load shows a toast, and that refresh clears the count.